Built-in launcher widgets, such as the clock, the quick switches, the search bar and the photo frame, never appear on the home screen. Saved widget items are skipped when the workspace loads. Dropping or picking a new built-in widget from edit mode does nothing visible either. The launcher should show saved built-in widgets in their cells at their saved size. Adding one should place it where it was dropped, or in the first free spot that fits. A full page should show the usual out-of-space message.

Right now the bind loop in Launcher only handles ShortcutInfo items and passes them to mWorkspace.addInScreen as 1×1 cells. Any item whose itemType is ITEM_TYPE_KK_WIDGET falls through silently. Nothing in this class creates or stores a new built-in widget either. Several widget views and settings screens exist, and some of them broadcast an "appWidgetId" that edit mode is meant to act on. Without a launcher-side entry point, though, that path has nowhere to land.

My plan is to add a bind helper for these items. It asks LauncherKKWidgetHost.createView for a view using the widget number and item id. It tags the view with its LauncherAppWidgetInfo and adds it with the item's own spanX and spanY rather than 1×1. If createView returns null, because the widget number is unknown, the item is skipped instead of crashing the bind. I reuse LauncherAppWidgetInfo rather than inventing a new item class, so the existing database and workspace code can treat it like any other widget item.

For a drop, I add a public method that takes the pending info, the container, the screen and the cell. A cell of {-1, -1} means "find a spot": I ask the CellLayout for the first area that fits the span. If none fits, I call showOutOfSpaceMessage, passing whether the layout is the hotseat, and return false. Otherwise I build the info with the span and min span and save it via LauncherModel.addItemToDatabase. Then I bind it through the same helper, so loading and dropping look identical. The edit-mode receiver that calls this still needs a look. A test should check that a stored type-5 item shows at its span, that an auto-placed drop lands in the first fitting cell, and that a full page returns false without writing to the database.